The back and wheel-toggle actions on the time and temperature edit screen are broken. Their dispatcher cannot reach the fragment's handlers. Tapping back should navigate up, and the toggle should flip whether the wheel is enabled. Both should run from the dispatcher as the screen expects.

TimeAndTempEditDispatcher.invoke switches on its id. For case 0 it calls TimeAndTempEditFragment.navigateBack, and for any other id it calls toggleWheelEnabled, both as if they were static and returned a value. In TimeAndTempEditFragment, though, both are private instance functions that return Unit. The Java dispatcher therefore can neither see nor call them in that form. I will drop the private modifier and call each as an instance method on this.fragment. Because Function0.invoke must return an Object, I will return Unit.INSTANCE explicitly, which needs the kotlin.Unit import.

I considered moving the functions into a companion object with @JvmStatic. That means more churn for functions that already work on a fragment instance. I also considered internal, but from Java that probably brings name mangling, so public is simpler. I'm keeping the redundant fragment parameter so the signatures stay as they are.

A test should check that id 0 triggers navigateUp, that another id inverts the wheel's isEnabled, and that invoke returns Unit.